The course "view all" binding resolves its child views through a project-specific finder helper and a separate id holder (`R.ViewIds`). That differs from how view bindings normally look up children. Sibling bindings such as the all-category and live-session screens are being moved to the same standard approach, so this one should match. Lookups should go through the standard AndroidX view-binding lookup with the regular `R.id` resource ids. Behaviour must not change: the same views are bound, and a missing id is reported the same way as today.

Today `TorvoBexCourseViewAllBinding.bind` walks the layout one child at a time. For each view it sets `id` from `R.ViewIds` and fetches the view with `ChildViewFinder.findChildView`. On a null result it breaks out of the `missingId` block. A few views are special. `rootLayout` is the root itself, cast to `LinearLayoutCompat`, with no lookup or null check. `shimmerLayout` is fetched as a plain View and then passed to `ShimmerCardsBinding2.bind`, which can throw for its own missing ids. `subDivider` is kept as a plain View, so any view type under that id is accepted.

The problem is the custom helper and the parallel id holder. They keep this class on its own lookup path while the related bindings move to `ViewBindings.findChildViewById` and `R.id`. There are two options: keep a thin project wrapper, or call the AndroidX method directly. I'll call it directly, the same way the sibling bindings now do. `ViewAllLiveSessionsBinding` casts each result except the shimmer View explicitly. Here I'll rely on the generic return type instead, which keeps this file's current cast-free style. It also matches `AllCategoryViewAllBinding`, which does the same. Every id name stays the same (`back`, `category_list`, `list`, `scroll_view`, `shimmer_layout_vertical`, `sub_category_list`, `sub_divider`, `txt_title`); only the holder becomes `R.id`.

The structure must not move. I keep the lookup order, the labeled break after each null check, and the root cast. Then the first missing id is still the one recorded in `id`, and whatever the method does after the block still receives it. The shimmer lookup stays before `ShimmerCardsBinding2.bind`, so a missing include is still caught by the null check and not deep inside the nested bind. With generic lookups, a view of the wrong type under an id would probably fail with a cast error at the assignment rather than a null. I'll treat that as unchanged ground and not add anything for it.

Other work follows from this. The `androidx.viewbinding` dependency must be available to this module. Every `R.id` name must exist in the regular resources. I also need to check whether `ChildViewFinder` and `R.ViewIds` still have users once all bindings are moved over. A test should inflate the course view-all layout and check that `bind` fills every field, including the nested shimmer binding. A second test should take a layout variant missing one child and confirm that binding fails and reports that id, the same as before.